Content that an element aims at a named pane of the page's layout does not end up in that pane. Elements need a shared way to send their output into the pane they name, so that the page, written at the end of the canvas, shows each pane's content in its place. If no name is given, or the layout has no such pane, the content should go on to the current output, as it does today. Where this applies, element authors should not have to reach into the layout context themselves.

AbstractElement today gives subclasses getProtocol, which reaches the protocol through ContextInternals.getMarinerPageContext. DeviceLayoutContext is about to hold the device layout and a buffer per pane, with getPaneBuffer(String) returning null when the layout has no pane of that name. The canvas sets up that context when it opens the page. What elements lack is a single place to turn a pane name into the current output buffer and back. I'll add a protected static pair to AbstractElement. The first gets the page context and its DeviceLayoutContext, looks up the pane buffer, and pushes it with pushOutputBuffer. The second pops that same buffer with popOutputBuffer. Putting this in the base class keeps every pane-aware element from repeating the lookup and its null checks.

The edge cases decide the shape. A null pane name, a missing layout context, or a layout context with no device layout all give null without a lookup. That last check matters because getPaneBuffer dereferences deviceLayout. An unknown pane also gives null. Null means nothing was pushed, so the content keeps going to the current buffer. The pop helper therefore has to ignore null, and callers can always pair the two calls. I'll still look over how elements call these. Tests should check that content lands in the named pane's buffer, that repeated use of one pane reuses its buffer, and that content for an unknown or absent pane stays in the enclosing buffer without error.